ExtractDialog, the list dialog that asks where to extract an archive, is hard to read and maintain. It reads its arguments, resources, host activity and builder through single-letter calls such as k(), o(), n(), a() and b(), and through a builder type called p.a_2. It is unclear which framework method each one is. I want it written against the ordinary, named support-library dialog API so the next person can follow and safely change it, with exactly the same behaviour: same title, same menu entries, same click handling.

Today onFreshCreate pulls "filePath", "extractAll" (default true) and "selectedItemSize" (default 0) from k(), and builds the title either from the file name or from a plural looked up through o(). createDialog constructs a p.a_2 from n(), loads the extract_menu array through o(), overwrites items[1] with a(R.string.extract_to_file_name, ...), attaches an ArrayAdapter built on builder.a() through the overloaded builder.a(adapter, listener), and returns builder.a(title).b(). Every call works, but the names tell a reader nothing.

From the arguments and return types the mapping is clear: k() is getArguments(), o() is getResources(), n() is getActivity(), the fragment's two-argument a(int, Object[]) is getString, and p.a_2 is AlertDialog.Builder. On the builder, the no-argument a() returns the context for the adapter, the a(adapter, listener) overload is setAdapter, a(CharSequence) is setTitle and b() is create. I have to separate the overloads by their argument types and not by name, because a() means different things on the fragment and on the builder. The import moves to android.support.v7.app.AlertDialog. I keep the comments that describe the defaults and the rule that index 1 is the AUTO entry, but I reword them to use the new names. The sibling dialogs (FileConflictDialog, OpenAsDialog, FilePropertiesDialog) get the same renaming so the package reads consistently. BaseDialogFragment and ExtractModeClickListener probably need a look for the same kind of calls.

Because this is a rename only, a test should pin down behaviour that must not move. With no extractAll argument the title is the file name. With extractAll false it is the num_items plural for selectedCount. Entry 1 holds the name without its extension plus File.separator. Choosing an entry still reaches ExtractModeClickListener.